The detail fragments that draw stick graphs (porphyrin, glossy, skin tone, redness, pore, moisture and others) branch on bare integers. FACE_NO is compared against 1, 2 and 3, and each fragment passes its own magic number (9, 7, 5, 6, 0, 10) to addStickGraphViews to say which metric it is. Nothing ties these literals to what they mean, so a wrong value slips in easily and is hard to spot. The face and metric identifiers should be named and shared across all these screens.

In FragmentDetailPorphyrin, setGraphs switches on data.FACE_NO. For case 1 it builds an eight-entry pp array: PorphyrinRatio at 0 to 3 and PP_RATIO at 4 to 7. Cases 2 and 3 get an empty array. It then calls graphWrapperView.addStickGraphViews(data.FACE_NO, 9) and fills values only for case 1. The 9 means "porphyrin" only by convention inside GraphWrapperView, and 1, 2 and 3 mean front, left and right the same way. The sibling fragments repeat the pattern with their own literals, so the meaning of each number lives in no single place.

I want the names defined once on GraphWrapperView: INDEX_FACE_FRONT, INDEX_FACE_LEFT, INDEX_FACE_RIGHT, plus a metric index per screen such as INDEX_FACE_PORPHYRIN. I'm keeping them as int constants rather than an enum. The values must still match what data.FACE_NO holds and what addStickGraphViews already accepts. They also have to be compile-time constants so they can be switch case labels. An enum would mean converting FACE_NO and reworking addStickGraphViews, which is more change than this calls for.

The constants have to reproduce the old numbers exactly: front 1, left 2, right 3, porphyrin 9, and likewise 7, 5, 6, 0 and 10 for the others. Otherwise a fragment silently picks the wrong layout. I still need to check how addStickGraphViews uses that second argument. Behaviour should not change, including the case-1 indexing into values.get(0..3), which assumes four stick views exist. A test should confirm that each fragment produces the same stick count and values for FACE_NO 1, 2 and 3 as before.